The Room DAO implementation for the user's personal data (email, refusal check, legal age) does not build. Its imports point at packages that do not exist in the project, such as `app.dispatch`, `room`, `flow`, `util`, `sqlite`, `core` and `coroutines`. Several of its calls use single-letter method names that the real Room classes do not have.

It should compile against the standard AndroidX Room, kotlinx coroutines and Kotlin runtime classes. It must keep its current behaviour for reading, observing and inserting the personal record. This matters because the user data layer, and the new profile settings screen on top of it, cannot work without it.

`UserPersonalDao_Impl` does three things. It runs a one-shot suspend query that reads only the first row of the personal table and returns null when the table is empty. It exposes the same row as a `Flow`. It inserts a `PersonalEntity` inside a transaction, returning `Unit.INSTANCE` on success. The logic is sound, but nothing resolves. `CoroutinesRoom`, the insertion and deletion adapters and `RoomSQLiteQuery` are imported from packages like `app.dispatch` and `room`. `Flow` comes from a bare `flow` package, `Unit` from `core`, and `Continuation` from `coroutines`. The bodies also call `CursorUtil.b`, `query.d()` and `__insertionAdapterOfPersonalEntity.f(...)`. These names are unclear and do not exist on the AndroidX types, so fixing only the imports would leave it broken.

My plan is to re-point every import at its real home. Room types go to `androidx.room`, and the cursor and query helpers to `androidx.room.util`. `SupportSQLiteStatement` goes to `androidx.sqlite.db`, `Flow` to `kotlinx.coroutines.flow`, `Unit` to `kotlin`, and `Continuation` to `kotlin.coroutines`. Then each call gets the Room method that matches its use. The column lookups become `CursorUtil.getColumnIndexOrThrow`, the statement cleanup becomes `RoomSQLiteQuery.release()`, and the adapter call becomes `EntityInsertionAdapter.insert`. Each use site makes the intent plain: a column name goes in and an index comes out. In the one-shot query, the call on the query runs in `finally` after the cursor closes, and the call on the adapter sits inside the transaction.

I considered two alternatives. One is to add small shim classes under the odd package names that forward `b`, `d` and `f` to Room. That would hide the problem and leave readers unsure what the calls mean. The other is to rewrite the DAO access in Kotlin from scratch. That is more churn than needed, because the query and transaction structure is already right. Using the real API names keeps the file's behaviour the same and makes it readable.

Some behaviour needs care. `getColumnIndexOrThrow` throws if a column is missing rather than returning -1. That is the desired failure mode if the entity and table ever drift. The empty-table case stays as it is: the result starts as null and is only filled when `cursor.moveToFirst()` succeeds. For the flow query, the query must not be released in `finally`, because the same `RoomSQLiteQuery` is reused on every emission. It must stay released only in the callable's `finalize()`, as the existing comment says. The one-shot query keeps releasing in `finally` right after `cursor.close()`. The insert keeps its begin, mark-successful and end-in-finally shape, so a failing write still rolls back.

Other files in the personal-data module probably have the same kind of broken imports and single-letter calls, and they still need a look. That includes the `UserPersonalDao` interface and the database class that wires up this DAO. The new `ProfileSettingsInteractor` reaches user data through `UserInteractor`. That path likely ends at this DAO, so it cannot work until this file and its neighbours compile.

A test should use an in-memory Room database. Reading before any insert should return null. After inserting a `PersonalEntity`, a read should return the same mail, refusal check and legal age, including a null mail. A collector of the flow query should get a new value after a second insert. Together these would catch a wrong column mapping or a query released too early.